The theme helpers have moved to a different facade class, with the brand colour now read through an accessor instead of a static field. The settings content and other callers still point at the old class, so they no longer match the theme module. They need to follow the move so the app builds and renders as before.

In this file, the dispatcher's case 3 calls the old theme facade's FlicktyTheme with the theme mode receiver, the content lambda, the composer, updated changed flags and the default flags. The theme code now lives on ThemeKtKt, so the import and that one call site have to switch to it. The arguments and the flag computation through updateChangedFlags stay as they are. Only the owning class changes.

The same move reaches other call sites that read the brand colour as a static field, brandColor or BrandColor. On ThemeKtKt that colour is read through getBrand(), so each of those reads becomes a getter call. Other files probably still import the old name, so I'll search the project for any remaining references to it. A test should check that the themed settings content still recomposes with the same mode and content, and that brand-tinted icons, text and rows keep the same colour.